When an AccountInputView is first set up as a phone field and then reused for email or another account type, the input field stays in phone mode, with a phone keypad. Switching away from phone should bring back the field's normal keyboard and input behavior.

Right now setData calls setAccountType and then checks whether accountType is AccountTypePhone. If it is, it sets accountEditText.inputType to InputType.TYPE_CLASS_PHONE, drops maxLength to 25, and shows nationLayout. There is no else branch, so nothing ever undoes the inputType. A later setData call with a non-phone type leaves the phone keypad in place. Only maxLength gets reset to 64, and that happens because the length filter is rebuilt on every call.

I don't want to hardcode an inputType such as text or email, because the view's layout may set its own. So the first time phone mode is applied, I'll save the EditText's current inputType in a nullable defaultInputType field. On every non-phone call I'll restore that saved value. If phone mode was never applied, nothing is saved and the non-phone path leaves the field alone. Saving only while the field is still null means repeated phone calls don't overwrite it with TYPE_CLASS_PHONE. nationLayout is still only ever set to VISIBLE and never hidden again. That probably deserves a look, but I'm leaving it out of this change. A test should cover the sequence phone, then email, checking that the inputType is back to its original value, and also phone, phone, then all.